The local cache for creations does not do what its operations promise. Clearing the cache, deleting one creation and inserting a batch each reach a DAO call whose name suggests something else: a status lookup, a stale-row removal, a batch wait. The observed list also comes from an unclear source. The types are mixed up as well, so the cached row type is handed around as if it were the domain model. I want each cache operation to really clear, delete, insert or replace the stored creations. Callers should only ever see domain creations.

CreationsLocalDataSource wraps cacheDao, and its methods do not line up with what they call. clear() calls awaitBatch(). deleteById(id) calls fetchByStatus(id), which by its name is a query, not a delete. insertAll converts each item with CreationDto.Factory.fromEntity and passes the result to removeStale. updateItems hands the list straight to updateItems on the DAO without converting it. items wraps getScope(), which is unclear. The type roles are also inverted. CreationEntity is used as the public model, and CreationDto as the row type flowing out of the DAO. MappedFlow rebuilds CreationEntity objects from those rows. Every method reports null on success and collapses any Throwable into ApiError.EmptyResult. So a call to the wrong DAO method probably "succeeds" quietly, and the cache is never actually cleared or written.

The fix is to point each method at the DAO operation its name promises: observeRecent for items, deleteAll for clear, deleteByIdentifier for deleteById, insertAll for inserts and replaceAll for updateItems. At the same time I swap the types so Creation is the domain model and CreationEntity is the stored row. Writes convert with CreationEntity.Factory.fromDto, and MappedFlow maps rows back into Creation. I could keep the names and only rewire the calls. But the inverted naming is what made these mismatches easy to write, so I would rather fix both together. I leave the null-or-EmptyResult contract alone because callers already depend on it.

Other code has to follow. Callers of items, insertAll and updateItems now pass and receive Creation. The DAO must expose the five operations with matching signatures, and the entity factory must have fromDto. All of that still needs checking across the project. deleteById takes a String, and the rows carry both an id and an identifier. The delete goes by identifier, so I should check that callers pass the identifier and not the numeric id. MappedFlow keeps building a fresh ArrayList for each emission. Each collector subscribes to the source separately, so downstream lists are never shared.

A test with a fake DAO should check several things. clear reaches deleteAll. deleteById forwards its argument to deleteByIdentifier. insertAll and updateItems convert every Creation and call insertAll and replaceAll with the converted rows. A DAO that throws yields EmptyResult. items emits a new list of Creation per source emission, with fields such as id, identifier and prompt copied from the row.